Updating a text layer through the "WithLocal" proxy call puts the wrong arguments into the action and locale slots. Separately, layer properties that have no compiled value should fall back to the text defaults. Instead they get banded even when the property lookup fails. Text styling from these calls comes out wrong.

In the invoke handler, the "WithLocal" branch calls updateTextLayer with a_arguments[1] cast to TextLayerAction and a_arguments[2] cast to String. The caller's argument order is probably map, string, action, text, so the casts are swapped. I'll pass a_arguments[2] as the action and a_arguments[1] as the string, leaving [0] and [3] as they are. Further down, after compileValue, the null check is inverted. When l_v is non-null it gets overwritten with getNativeValue4default. When it is null it stays null.

Also, appendTextPropetyBand runs after the getLayerValue block even when getLayerValue returned false. In that case l_v may be stale or null. I'll flip the check to null == l_v so the default only fills a missing value, and move the append inside the if. That way a band is added only for properties that were actually found. A test should check that a set FontSize shows as "20pt[0,5]" and not the default, and that unrelated layers don't gain bands.